In the lookup table DAO, checking whether a value exists in a row by column-name match gives wrong answers for the "contains" and "does not contain" operations. A column whose name contains the given text is not found. These checks need to give correct results, and a test should lock them in.

In `existsInLookupTable`, the `contains` branch returns true when a cell's value equals the given value and its column name does *not* contain `col`. That is the opposite of what the operation name says. So looking up "own" with "jdoe" on a row whose `owner` column holds "jdoe" returns false. The `does_not_contain` branch next to it is probably wrong in the mirror-image way, so I will rewrite both together rather than fix only one. I will keep the fix inside the existing switch, because the TODO there says the other operations are still unfinished.

The test should pin both sides on the same row. It should check that `contains` with the substring "own" and "jdoe" is true on `name|10.0.0.1`, and that `does_not_contain` with the same arguments is false. I also want to check the map-based overload. A row condition ending with "0.0.1" and a column condition equal to "owner" should find the row. This confirms that suffix matching on the key after the table-name prefix still works. The separator-terminated prefix scan elsewhere in the DAO should not change this result, but the assertion makes sure of it.